The ad screen test and the wallet tests reach their user-centre screens through their own walk. That walk has to log in on the user tab itself, and each test setup has to force a logout first. These tests should open the user centre the same way the app's start does, so that there is one route to the user centre to keep working.

Right now setUp calls AppHost.backend() and then LoginBean.logout. After that, open() relies on Walk.userEntry. That helper builds the home tabs, logs in user 1 through main_tab_but_4, taps the entry and returns the next activity after AppHost.shown(tabs). This repeats the walk to the user centre that Walk.user is probably meant to own, with its own login step attached. I'd rather have open() go through Walk.user(Walk.home()), tap "user_ad" on that activity and take AppHost.next(user). Then the login handling lives in one place.

Once the walk no longer assumes a logged-out start, the explicit logout in setUp and the LoginBean import can go. I still need to confirm two things. First, that Walk.user copes with whatever login state it finds. Second, that AppHost.backend() or the per-test application leaves no session behind from an earlier test.

WalletTest uses userEntry the same way, so it needs the same treatment, through a small helper that takes the entry's id name. With no callers left, userEntry can then be deleted from Walk.

The existing checks should stay as they are and pin the result. That means the AdBaseActivity cast, the ad detail's "￥600.0" total, the instanceof checks on the bank, bill and red bag screens, and the WashflowListActivity cast.